Choosing "Add to playlist" from the player's queue screen adds only the first track of the queue to the chosen playlist. The rest of the queue is silently dropped. From the queue, the action should add every queued track in order, the same way it does when invoked from the main screen.

When addToPlaylist runs from PlayerActivity, MediaActions finishes the player and forwards the request to MainActivity. The forwarding intent's EXTRA_TRACK_ID extra carries only String.valueOf(trackList.get(0).id). On the other side, MainActivity parses that single id and wraps it in Collections.singletonList. That is why the queue collapses to one track. Changing the extra to a long array would be cleaner, but ACTION_VIEW_TAGS also reads EXTRA_TRACK_ID as a string. I'll keep the string form and send every id joined by commas. The builder leaves a trailing comma, which String.split drops, so a single-track request still parses to one id. Tags is unaffected because it has its own path. MainActivity then splits, looks up each id with getTrackById, and passes the whole list to addToPlaylist.

The test should open the player from the overlay and switch to the queue. It should tap the queue fragment's more button, choose addToPlaylist, and deliver the started intent to MainActivity's onNewIntent. After picking the playlist, the m3u should gain both queued tracks, A and B, in queue order. It should not gain just A.